The home fragment has a few readability problems that make it harder to maintain. The category grid's layout manager is named as if it belonged to a shop list. The download progress dialog sets its style with a bare number, so a reader cannot tell which style is meant. The grid click handler and the push-volume helper carry throwaway local variables that add noise. I want this code tidied so the names say what they hold and magic values are replaced by named ones. Behaviour must stay exactly the same, because these paths drive navigation and the download flow.

In NewHomeFragment, the category grid builds a GridLayoutManager with one column per entry in gridDataList, but stores it in a variable called shopLayoutManager. That name probably came from another list. It misleads anyone who reads the method, so I'll rename it gridLayoutManager, which matches gridRv and gridAdapter. The download dialog calls setProgressStyle(1). The horizontal style constant on ProgressDialog is 1, so I'll use ProgressDialog.STYLE_HORIZONTAL and add the import. The dialog keeps the same style, and the intent is now readable. The setIndeterminate(true) call next to it stays as it is.

In the grid's onItemClick switch, cases 0, 1 and 2 each build an Intent in a named local, use it once and discard it. I'll pass the new Intent straight to startActivity for HomeTaoBaoActivity, HomeTianMaoActivity and SuperQuanActivity. The other cases need a look on their own before I touch them. The push-volume helper creates a BigDecimal named add by adding new BigDecimal(1) to new BigDecimal(pushVolume) and then returns its string. I'll return new BigDecimal(pushVolume).add(BigDecimal.ONE).toString() directly. BigDecimal.ONE has scale zero, like new BigDecimal(1), so the result's scale, and therefore its string, is unchanged. The empty-string early return for an empty pushVolume stays. A non-numeric pushVolume still throws NumberFormatException exactly as before. This cleanup isn't the place to change that.

I'm doing the same kind of pass in BaseActivity.captureView, where I'll inline the height local. In SettingActivity I'll inline the Gson JSON string and the version local, and replace the bare 24 with Build.VERSION_CODES.N. These are all renames, inlining, or swapping a literal for its constant. I chose that deliberately over anything larger, such as moving away from ProgressDialog, so that no behaviour shifts.

A test would check three things. Positions 0 to 2 of the grid still start their respective activities. The helper turns "5" into "6" and an empty string into "". The dialog's style is still the horizontal one. The rest needs only a build and a quick manual run, because the compiler catches any missed reference to the renamed variable.